The purchase-finished callback for badges clears the adapter's pending-purchase state through an unclearly named helper. It also still uses badge accessors that have been renamed elsewhere, so it no longer matches the rest of the code. It should read plainly and use the current badge accessors, with no change in what it does.

When a purchase finishes, the listener first calls BadgeListAdapter.access$100(parent), whose name says nothing about what it does. Failures are logged. On success it loops over badges 0 to 12, compares each badge's product identifier with the purchased SKU, activates the badge that matches, refreshes the list and logs an analytics event. The helper is probably only there to reset the adapter's pending flag, so I assign parent.purchasePending = false directly. This puts the reset at the top of the callback, so the adapter can take a new purchase whether or not this one failed. That field needs to be reachable from this class, which still needs a check.

The badge accessors are being renamed across the project. LevelWinFragment now reads badge 12 through getUnlockKey instead of getId, so the SKU comparison here moves to getUnlockKey as well. The value passed to Analytics.logBadgePurchase changes from getPrice to getMedals. I still need to confirm that getMedals returns the amount the old price accessor did, because the call labels it "GBP". A test should check that a completed purchase with a matching SKU activates that badge, and that a failed purchase still clears purchasePending.